In the Layout and Scrapbook makers, stickers and texts do not behave properly on the collage. When I tap an emoji in the Sticker panel or type a text and drag it onto a photo, it should show over that photo. When I close the panel and the canvas gets its room back, it should stay on the same part of the collage. The saved picture should hold the stickers and texts where they were placed, without their selection frames or handles. I would also like confirmation that a 4:5 collage sits centred in the edit area.

Right now `MakerLayoutActivity` builds its collage view and calls `containerView.addView(layoutView)`, and `MakerScrapbookActivity` does the same with `scrapbookLayout`. The container already holds the `EditRootView`, where stickers and texts live. Appending the collage view after it probably puts the collage on top in drawing order, so a sticker dropped onto a photo is covered by that photo. I'll insert the collage view at index 0 so it draws beneath the editing layer. I could call `bringToFront` on the root view afterwards, but that is easy to undo by any later `addView`. Fixing the order at insertion is simpler and keeps both makers alike.

The second problem is the tool panels. Opening a panel such as Sticker shrinks the canvas, and closing it lets the canvas grow back. A `StickerView` keeps its placement in a `transform` matrix in view pixels, and its drag limits in `viewWidth` and `viewHeight`. So after a resize, the collage scales but the sticker stays at its old pixel position and size, and ends up elsewhere on the picture. I'll give `ContainerView` a small method, `keepStickersInPlace`, which both makers call. It registers a layout-change listener. When the width changes, it post-scales each sticker's transform by the new width over the old, resets the sticker's view size, and calls `applyMatrix`. I considered storing sticker positions as fractions of the canvas and rebuilding them. That would touch the sticker code far more. A uniform scale is enough, assuming the canvas keeps its aspect ratio while it is refitted; I should double-check that assumption.

There are edge cases in the listener. On the first layout the old bounds are empty, so it must require `oldRight > oldLeft` before dividing. It should do nothing when the width is unchanged, so ordinary relayouts don't compound rounding. It should only touch children that are `StickerView` instances, since other children of the root may exist.

Saving also needs a fix. `prepareSave` clears the collage's selection and the float photos' frames, but a sticker that is still selected would be captured with its frame and handles. I'll call `editRootView.refreshOriginalSize()` in both makers' `prepareSave` before capturing, since it deselects the stickers and texts.

The tests go in this save test class, plus a scrapbook twin. The layout test first runs the asset init task, so the bundled sticker list exists as it would on a fresh start. It then opens Layout with two photos and taps the first emoji in the grid. It drags the emoji to the centre of the red photo by moving it from its mapped centre, and asserts that enough non-red pixels appear around that point on the canvas bitmap. It records the fractional region of the emoji's colour, closes the panel, and checks that the panel is hidden and the same region still holds that colour. The sum of edge differences must stay under 0.05 of the canvas. It then adds "Hello" as text, drags it onto blue, saves, and checks both the emoji region and the text in the saved file. The colour tolerance in `part` needs to ignore the blends between photo and space.

I'll also add a test that picks the 4:5 ratio and renders `mainContainer`. It checks that the union of the red and blue bounds has equal left and right margins, and equal top and bottom margins, within 3 px. That way the index change cannot quietly shift the collage. I'll keep the helpers static so the scrapbook test can reuse them.